The foreign-key editing panel has several small bugs. When the referenced schema is not yet chosen, the check that adds the panel's own table to the referenced-table list can fail with a null pointer. Re-initialising the panel can attach the name document listener more than once, so edits to the FK name fire duplicate handling. Deleting a column row leaves the per-row "default name" flags out of step with the remaining rows. Finally, the column combo editor opens without the row's current column selected. All four should behave correctly.

Right now the referenced-schema check calls equals on whatever m_refSchemaPicker.getDBObject() returns. If the picker has no selection, that throws. I'll switch to ModelUtil.areEqual, which probably handles nulls on either side. That keeps the self-reference behaviour the nearby comment describes without special-casing the empty picker. In the init method, m_nameListener is added to m_fldName's document every time the method runs. Removing it first makes the add idempotent: the remove is harmless if the listener isn't registered, and I don't need a flag to track state.

In the column table model's row removal, m_fkCols and m_refCols are copied into lists, the row at idx is dropped, and both are converted back to arrays. m_isDefaultName is a parallel array but is left untouched. After a delete its entries shift against the columns, and its length no longer matches. I'll handle it the same way through a Boolean list, so all three arrays stay aligned. I still need to check that m_isDefaultName is a Boolean[] rather than a boolean[], and that other places resizing these arrays, such as row insertion, keep it in step too.

When the cell editor builds a fresh DefaultComboBoxModel, its selection defaults to the model's own choice rather than the cell's value. I'll set the selected item to m_mdlColumns.getValueAt(row, 0) so the editor opens on the current column. If that value is null, setSelectedItem should simply leave no selection; if it is not in the list, DefaultComboBoxModel still makes it the selected item.

Tests should cover four things. Opening a new FK with a null schema must not throw. Re-running initialisation must trigger one name callback per edit. Deleting a middle row must keep the default-name flags matched to the surviving columns. The editor must preselect the row's column.